The inspection photo section, the one that shows uploaded images per part rule plus an "add photo" cell, is written against unclear short names from the sectioned RecyclerView library: a base class `d_2`, a parameters class `c_2`, and methods called `a`, `b` and `d`. This is hard to read, hard to check against the library's documentation, and probably breaks against the published library. It should use the library's real, documented API, with the same behaviour. Photo counts, the trailing add-button cell, and the positions reported to click listeners should not change.

Right now `InspectPhotoSection` extends `d_2` and builds its configuration with `c_2.a().a(item layout).b(header layout).g()`. It overrides a no-argument `a()` that returns the cell count: the image count plus one trailing add-button cell, capped by the rule, so 4 images with a cap of 9 give 5 cells and no images give 1. It also overrides `a(View)`, `a(ViewHolder, int)`, `b(View)` and `a(ViewHolder)`. The click handlers turn `getAdapterPosition()` into a section-local index through `adapter.d(...)`. None of these names says what it does, and one name, `a`, stands for four different things that differ only by signature.

The fix is to use the library's public names: `StatelessSection` as the base class, and `SectionParameters.builder()` with `itemResourceId`, `headerResourceId` and `build()`. The overrides become `getContentItemsTotal`, `getItemViewHolder`, `onBindItemViewHolder`, `getHeaderViewHolder` and `onBindHeaderViewHolder`, and the adapter call becomes `getPositionInSection`. I'm keeping the base class stateless and not moving to the general `Section`. This section has a header and items but no footer and no loading or failed states. Sibling classes such as `InspectDetailPartSection` and `InspectDetailInfoSection` do extend `Section`, which matches the `b_2` they used before, so I'm mapping each class one to one and not merging them.

The risky part is the overloads. I have to map each `a`/`b` by its parameter list, not by its letter. The no-argument `a()` is the count. `a(View)` creates the item holder, while `b(View)` creates the header holder. `a(ViewHolder, int)` binds an item, and `a(ViewHolder)` binds the header. In the builder, `.a(...)` is the item layout and `.b(...)` is the header layout. Swapping item and header here would still compile once the names are valid, but the views would be wrong. The existing `@Override` annotations help, because any method that does not match a real base-class method will fail to compile and will not quietly become an unused one. The bodies stay the same, including the trailing-cell count logic and the listener callbacks, which still get the partRule.

The same rename has to happen everywhere these unclear names show up. That includes `InspectRemarkSection`, `InspectDetailPartSection` and `InspectDetailInfoSection`. The last one also has a constructor that takes the parameters type directly, and it uses a footer, which maps to `footerResourceId`. Glide calls elsewhere go from `d_2.c(...).b(...)` chains to `Glide.with(...).load(...)`. Other callers of `adapter.d(...)` or of these section classes probably need the same treatment, and I'll search the project for leftover `c_2`, `d_2` and `b_2` imports.

A test should pin the behaviour down, not the names. With no images, `getContentItemsTotal()` should return 1. With 4 images and a cap of 9, it should return 5, as the comment says. Tapping the add cell, a photo or the delete button should report the index inside the section through `getPositionInSection`. That index should come from the holder's position at tap time, so it stays correct when the section is not first in the adapter. A quick check on a device that the header and item layouts aren't swapped would cover the overload mapping.